The sun-sign news fragment does not line up with the rest of the app any more. Its top-bar and column-bar button logic reads a style setting from the config manager that is not the one the layout is meant to follow. Its "browse news content" task reports still go through a separate task-submit manager instead of the shared task-submit utility. Other screens are being moved over in the same way. The fragment should build against the current config and task-submit APIs, decide button visibility from the column bar style setting, and keep sending exactly one browse task per article open.

Right now the fragment does two separate things that need fixing. In the column setup it checks `app.configManager.titleBarStyle` twice. The first check decides whether the home top-left layout and button are visible: value 0 shows them in the top bar, and any other value puts the left button in the column bar. The second check decides which right button to show: 0 shows `homeTopRightBtn`, 1 shows `columnBarRightBtn`, and any other value leaves the visibility that was set earlier. Separately, every article-open path calls `TaskSubmitManager.getInstance().submitTask(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT)`. That covers specials, links, videos, live items, image galleries and the cover-image entry. Each call comes after the click and event reports and before the intent is built.

The cause is a mismatch with the shared framework. The task type already comes from `TaskSubmitUtil`, which is imported. The submission itself, though, goes through `TaskSubmitManager` from `lib_framework.app.task`. Other screens, namely the header view, the read-record list and the recommend adapter, are moving to `TaskSubmitUtil.getInstance()` in the same pass, and they are also switching config manager fields to other names. So the old manager class and the old config field names are probably on their way out. This fragment has to follow, or it will stop compiling or quietly read the wrong setting. The button placement is about the column bar, which is why `columnBarStyle` is the field to read and not `titleBarStyle`.

I can see two ways to handle the task calls. One is to keep `TaskSubmitManager` as a thin forwarder. The other is to call `TaskSubmitUtil.getInstance()` directly. A forwarder would leave two entry points for the same job, and the rest of the codebase is dropping the manager anyway. So I point every call at `TaskSubmitUtil.getInstance()` and delete the now-unused import. I keep the method name this fragment already uses, `submitTask`, with the same `context` and `TaskType.BROWSE_NEWS_CONTENT` arguments. The other files call `submit`, so I still need to confirm that `TaskSubmitUtil` exposes `submitTask` with this signature. If it only has `submit`, these calls have to match that.

For the style checks I swap the field and leave the branching as it is. Value 0 still means the left and right buttons go in the top bar, and 1 still means the right button goes in the column bar. Any other value still leaves the right button's earlier visibility unchanged. The comment above the first check still names `titleBarStyle`. It describes the same rule, but it should be reworded so it does not point readers at the old field. I also have to make sure `columnBarStyle` exists on the config manager with integer semantics that match what `titleBarStyle` used to carry here. Otherwise the buttons would move for existing configurations.

Edge cases are few. The "no right column" branch is not touched: the top-right button is still shown, and `onViewClicked` still ignores it. The order of click report, event report, task submission and then navigation stays the same on every path. I am not adding or removing a submission on any path, so each article open still produces exactly one browse task. Apart from these style checks and task calls, the fragment's logic stays as it is.

A test should pin down three things. First, with `columnBarStyle` at 0 the top-left layout, top-left button and top-right button are visible. Second, at 1 the left button moves to the column bar and `columnBarRightBtn` is visible. Third, at any other value the right-button visibility is left as set earlier. For the task side, opening each article type should trigger a single `BROWSE_NEWS_CONTENT` submission through `TaskSubmitUtil`, and nothing should go through the old manager.